If a player answers a question and then presses back during the two-second pause before the next question, or the quiz screen is destroyed in some other way, the delayed step still runs afterwards. It can show the next question, restart the countdown or open the end screen for an activity that is gone. Penalties can then land on the saved score and coins. Leaving the screen should stop everything it has queued.

Right now, next() and next1() each build a fresh anonymous Handler and post a delayed Runnable. next() waits 2000 ms so the green or red feedback stays visible, then calls setQuestionView(), which restarts the timer. onBackPressed() cancels only the CounterClass timer before finish(), and it has no reference to the posted Runnable. So a pending step survives back. It can call setQuestionView() and start a new countdown whose onFinish then applies a penalty to saved data. The activity also has no onDestroy, so a destroy that does not come through back cancels nothing.

I'll keep a single Handler field and post both delays through it. Then removeCallbacksAndMessages(null) can drop every pending step at once, without tracking each Runnable. Both onBackPressed and a new onDestroy will do this along with timer.cancel(). Main4Activity has the same pattern and gets the same fix. Its onDestroy also shuts down its TextToSpeech. A test should cover each quiz screen: answer wrongly, press back during the pause, idle well past the delay, and check that the saved values stay at what that one answer produced. It should then check the same for a plain setup-then-destroy.